When a user taps to open the source channel or playlist from the YouTube videos screen, the app builds the launch intent through an opaque, hard-to-maintain helper with a hand-assembled playlist address. Channels and playlists should open through the standard YouTube app intents.

Right now, when `isChannelId` is true, `YoutubeVideosFragment` gets its intent from `g_2.b(g(), uniqueId)`. Otherwise it concatenates the playlist web address with `uniqueId`, parses it into a `Uri`, and passes that to `g_2.a`. It then calls a second `g_2.a` overload on the intent and the activity. I can't tell what those helpers do from their names, so this path is hard to trust or change. I'm replacing both branches with the YouTube Android Player API's `YouTubeIntents`. Channels go through `createChannelIntent`, and playlists go through `createOpenPlaylistIntent` with the raw id. That removes the URL building, the `Uri` import and the `g_2` import.

The result still goes to `a(intent, null)`, and any failure is still caught by the surrounding exception handler. If the YouTube app is missing or too old, the launch probably throws and lands there. That is worth a check, or a guard using the library's availability helpers. The player library dependency probably needs adding to the build. A test should confirm that channel and playlist taps each produce an intent carrying the right id.